The authentication screen decides whether the landing view is visible in two places: once when the screen is created and again whenever the back stack changes. The rule should be defined once, so both cases cannot drift apart, with behaviour unchanged.

Right now, in onCreate, landing.isVisible is set from supportFragmentManager.backStackEntryCount == 0 directly. That covers a back stack restored after a rotation, which already holds the log-in screen. The same expression is then repeated inside a lambda passed to addOnBackStackChangedListener. If someone changes the condition in one place and not the other, the landing view would be wrong either after rotation or after navigating back.

I could pull the check into a private method, but it closes over the local landing view. So I'll keep it as a FragmentManager.OnBackStackChangedListener value instead. I call onBackStackChanged() on it once, right away, and then register that same object. This needs the FragmentManager import. I call it before registering, so the restored-state case keeps working as before. A test should pin down two things: after rotating while on the sign-in screen, landing stays hidden, and popping back to an empty stack shows it again.